The find/random feed's presenter still calls its page argument `isBehot`, while the contract now says the call takes a token and a page number. The mismatched name misleads anyone reading or calling it. The presenter's parameter and doc should say it is the page number.

Right now `FindPresenter.findRandom(String token, int isBehot)` takes an int named `isBehot`. That name sounds like a "hot" flag. The Javadoc says it is passed to findRandom unchanged, and the value goes straight into `mRetrofitHelper.findRandom(token, isBehot)`. The contract interface is being brought in line: `findRandom` becomes `(String token, int pageNum)`, its doc says pageNum selects the page, and `find3Random` takes a token rather than a userId. Since the value goes through unchanged and picks a page, I'll rename the presenter's parameter and its doc to `pageNum`.

This is a rename only. The signature type stays (String, int), so callers and the override still compile, and the value still goes into the retrofit call as it did. I won't change `RetrofitHelper.findRandom` here. Its own parameter name probably deserves a look so the naming matches end to end. If there is a test, it should check that the int passed to the presenter reaches `mRetrofitHelper.findRandom` unmodified, along with the token.